Two storage bugs need fixing. `removeWithCheck` returns false for a product whose in-memory cache has not been loaded yet, even when the matching row is already stored on disk, so the row stays put. Separately, a read closes the database connection that other threads are still using. Both should work reliably after a restart.

In the read path, the `finally` block closes both the cursor and `sqliteDB`. That database object comes from the helper, so closing it probably closes the connection the `SQLiteOpenHelper` shares with every other caller. A concurrent reader or writer can then fail on a closed database. The follow-up delete of an expired key already reopens through `getWritableDatabase()`. I will close only the cursor, let the expired-key delete reuse the helper's open connection, and update the comment to say why.

The second bug is in the checked path, probably `removeWithCheck`. When `PRD_MEM_CACHE_DB` has no entry for the product, the code creates an empty `ConcurrentHashMap` and returns false immediately. A value written in an earlier run is never compared or deleted. I'll keep creating the map but fall through to the normal lookup. The rest of that method still needs a look to confirm it reads the persisted row when the cache misses. A test should insert a row directly for a fresh product ("run4"), call `removeWithCheck` with the matching value, and assert that it returns true and that the row's expiry reads back as -1. That sits alongside the existing get, putWithCheck and remove cases.